The results form's dispatcher routes each procedure selector to helper methods with opaque numbered names such as lambda2, lambda14 and lambda49proc. Nobody can tell from the dispatcher which selector sets up which component or handles which request. Reviewing or changing how a button, label, arrangement or the dates and numbers lists get initialized means tracing each number back to its body. Behaviour must not change. The helpers and the static procedure fields that refer to them should carry names that say what each one is for. The dispatcher should then read as a map from selector to purpose.

Right now apply0 and apply1 in results$frame switch on moduleMethod.selector and call static methods on results named only by number. In apply0 these are lambda2 through lambda47, with gaps. In apply1 they are lambda7, lambda9, lambda10, lambda12, lambda48, lambda49proc and lambda50. A few cases call through this.$main instead, such as results$Initialize, getSimpleName, androidLogForm and lookupInFormEnvironment. Case 19 returns Values.empty. Those cases already read fine, so I leave them alone. The problem is only readability. The numbers encode nothing, and nearby numbers don't even belong to related work: selectors 21 and 22 go to lambda5 and lambda4, in that order.

The fix is a pure rename. Each helper gets a name that describes its role: nullValue, the marketsRequest and historyRequest families, marketButton and its procedure and repl variants, formSettings, one initX and initXAlt pair per component, showMarket, appendDateRow and appendNumberRow. I keep every selector number exactly where it is. Other code probably builds the ModuleMethod objects with those numbers, and renumbering would silently point selectors at the wrong bodies. I also considered replacing the switch with a table of method references or splitting the frame class. That would change the dispatch mechanism for no gain. The switch stays, and only the call targets change.

The main risk is getting a pairing wrong. Before naming anything I need to read each lambda body and check what it actually does. Some cases are easy to get backwards, like 21 and 22, where lambda5 becomes marketsRequest and lambda4 becomes marketsRequestProcedure. The same care applies to 33 through 66, where the plain and Alt variants alternate. Case 69's lambda49proc and case 70's lambda50 become appendDateRow and appendNumberRow. I should confirm from their bodies which one touches dates and which touches numbers. In apply1 the cases appear out of numeric order (67, 1, 25, 2, 26, and so on), so I have to rename by case label, not by position.

Other code has to change in step. The static method definitions in results need the new names, or the frame won't compile. The static ModuleMethod fields that hold these procedures get matching names too. horizontalArrangement1Add and horizontalArrangement1AddFallback become initHorizontalArrangement1Proc and initHorizontalArrangement1AltProc, and the same goes for every button, label, arrangement, dates and numbers. The old "Fallback" suffix lines up with the new "Alt" naming, so the field and the method for each pair should agree. Anything else in results that refers to the old method or field names, such as static initialization that builds the ModuleMethod instances, still needs a look so nothing keeps a stale reference.

Edge cases are few, because no logic moves. The default path at the end of each switch still hands unknown selectors to ModuleBody. The comments on case 19 and on that fall-through stay accurate. I must not drop a case while editing and turn a real selector into an unknown one, since that would quietly change behaviour instead of failing to compile.

Tests should pin down that every selector still reaches the same body as before. For each zero-argument selector from 18 to 66 that has a case, and each one-argument selector in apply1, calling through the frame should give the same result or side effect as before the rename. The swapped pairs deserve special attention: 21 and 22, each plain and Alt component pair, and 69 and 70. Initializing the form end to end should also produce the same component tree and properties, which covers the initialization procedures as a group.